The old list item model's constructor parameters have been renamed, so the mapper that turns blocks into old-style list items no longer matches it. The mapper should build the same list items, with the same content and right-side values, against the model's current names.

Today the mapper creates OldListItemUiData by passing the built list item data as `data`. It creates the right-side ListParam with named arguments `rightTitle`, `rightSubTitle` and `rightIcon`. The model now calls these `baseData`, `title`, `subTitle` and `icon`, probably because ListParam already says where it sits, so the "right" prefix added nothing. The mapper has to follow those names or the build fails. Several other places in the project are being moved to renamed helpers at the same time, and they need the same kind of care.

I am only switching the named arguments, not the values. The title and subtitle still come from `toCharSequenceString()`, and the icon color still falls back to `R.color.l` when there is no icon color. Because every argument is named, the order of parameters in the model does not matter. A test should check that a mapped block keeps `block.id` and that its right-side param holds the expected title text, subtitle text, icon and color. It should also cover the case with no right icon, where the fallback color is used.